The change-room Compose screen types its view model owner lookups against a project-local StoreOwner interface instead of the standard AndroidX ViewModelStoreOwner. Because the rest of the view model plumbing now uses the AndroidX owner and factory types, this screen no longer lines up with it. The screen should resolve its activity and refresh view models from a standard ViewModelStoreOwner. The missing-owner failure should behave exactly as it does today.

Right now the composable body in ChangeRoomActivity calls ViewModelOwnerLocal.current(composer) twice, once for ActivityViewModel and once for the refresh model. It stores each result as a StoreOwner. If either is null it calls Preconditions2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The root problem is that StoreOwner duplicates androidx.lifecycle.ViewModelStoreOwner. ActivityHostAdapter, ViewModelLazy, StateProvider2, LocalOwnerProvider and ViewModelOwnerLambda are being moved to the AndroidX type, and FactoryOwner is being replaced by HasDefaultViewModelProviderFactory. So this screen has to speak the same type, or the owner it reads won't match what ViewModelResolver.viewModel expects.

I could keep StoreOwner and adapt it at the boundary, but that keeps two parallel owner hierarchies alive. Switching the local variables and the import is simpler. The control flow stays the same: both null checks, the same failure message, and the early return. I also bring in ViewModelFactories, which the file probably needs for its factory wiring elsewhere. I still need to check that ViewModelOwnerLocal.current and ViewModelResolver.viewModel are themselves typed against ViewModelStoreOwner, and that nothing else still references StoreOwner. A test should check two things: composing without a provided owner hits the failure path before either model is built, and with an owner both view models resolve.